The preferences screen fragment is hard to read and maintain. Most of the members it touches have short names that say nothing, such as d, g, f_4, c, i0, i, n, d0 and a. These cover the preference manager's data store, click and change listeners, the start lifecycle hook, the child attach and detach callbacks, removing list item decorations, and the biometric availability check. The neighbouring listener and store classes now use the standard androidx and Kotlin names. Please make the fragment match them so it reads as ordinary preference code, with no change in behaviour.

Right now the fragment wires everything through names I can't read without cross-checking. In onCreatePreferences it first calls mvpDelegate.initialize. It then puts viewModel.preferences into preferenceManager.d and inflates R.xml.preferences. After that it assigns presenter to g on the app update, backup diary and reminder rows, and to f_4 on theme, locale, hideFeltToday, pinLock, biometricLock and lastCatalogVersion. Finally it sets c on the editOnCreate checkbox to viewModel.preferences. There are also overrides named i0, i and n. From the bodies and comments these are the start hook and the child view attach and detach callbacks. On the list view it calls d0(0), and on biometricManager it calls a(255).

The neighbouring classes now say plainly what each of these is. PinLockPreferenceListener implements Preference.OnPreferenceChangeListener and overrides onPreferenceChange. It takes a BiometricManager and reads preference.getKey(). SettingsPreferenceListener implements Preference.OnPreferenceClickListener with onPreferenceClick. PreferenceStore extends androidx.preference.PreferenceDataStore. That mapping is enough to decide each name. Wherever g receives the presenter, the target is onPreferenceClickListener. Wherever f_4 receives it, the target is onPreferenceChangeListener. Both d on the manager and c on the checkbox are preferenceDataStore. The start hook is onStart, whose comment ties it to the availability check. The attach callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, the listener the fragment registers with addOnChildAttachStateChangeListener(this). The loop that empties item decorations uses removeItemDecorationAt, and the biometric query is canAuthenticate.

I want a pure rename, not a restructure. The fragment could take the listener types apart or split presenter into separate click and change handlers, since the two listener classes are now distinct. That would widen the change and risk shifting which rows get which handler. So I keep every assignment target and its order. The app update row still gets its listener before bindState seeds it with currentValue(viewModel.updateState). The data store still has to be in place before setPreferencesFromResource, and mvpDelegate.initialize still has to come first, as its comment demands. The comment on the attach listener names i and n, so I rewrite it with the real callback names; otherwise it points at nothing.

A few details must not drift. In onStart, super.onStart() stays first. The result written into viewModel.isBackupRunning stays canAuthenticate(255) == 0, with 255 as the weak biometrics request and 0 as available, exactly as the comment states. The decoration loop keeps removing at index 0 while itemDecorationCount is above zero, and that only ends if each removal lowers the count. The editOnCreate checkbox keeps its own data store assignment in addition to the manager's. I'm leaving that as it is rather than dropping it as redundant. The detach callback stays a no-op.

Beyond this fragment, anything else that calls or overrides these members under the old names probably needs the same treatment. Presenter's declared types should line up with the listener interfaces now named in the other classes. I still need to check any fragment base classes that override i0, and any other users of the list view helper. A miss there would show up as an override that no longer overrides anything.

Tests should pin behaviour, not names. After the screen is created, each of the listed rows should have presenter as its click or change listener, split exactly as today. The manager and the editOnCreate checkbox should both use viewModel.preferences as their data store. onStart should set isBackupRunning according to whether canAuthenticate(255) returns 0. The list view should end with no item decorations. Attaching a row that has an android.R.id.checkbox should zero its end padding while other rows keep theirs.